The VIP rights fragment is hard to read and probably does not build cleanly. Its coroutine helpers, `delay` and `launch`, are imported from the project's own `unnamed` package instead of from kotlinx coroutines. The ImmersionBar setup is a chain of short calls with unclear names. The view model's data is reached through getter calls. The generated view binding for this screen also refers to `R$id` and `R$layout`. I want the screen to keep its current behaviour while the code uses the real library and Kotlin APIs, so it compiles and can be maintained.

Today `initData` sets up the status bar with `ImmersionBar.n0(it).i0().o(true).j0().N(false).f0(false).E()`. It then sets the title view's top margin from `ImmersionBar.z(context)`. After that it observes `mViewModel.getInfo()`, `getVipNames()` and `getVideoPath()`. Nobody can tell from those short names what the bar setup does. I read the chain as a transparent status bar with dark font, a transparent navigation bar with light icons, no fitsSystemWindows, then init. The margin call reads as the status bar height. So I am writing these with ImmersionBar's named methods: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `transparentNavigationBar`, `navigationBarDarkIcon(false)`, `fitsSystemWindows(false)`, `init` and `getStatusBarHeight`. I am keeping the same boolean arguments.

The `delay` and `launch` imports from `unnamed` should come from `kotlinx.coroutines`. That keeps suspension and scope behaviour standard and avoids relying on a local helper that may not exist.

For the view model I am switching to property access: `info`, `vipNames` and `videoPath`. If the view model is written in Kotlin with `val` LiveData, the `get…()` form won't compile from Kotlin. Property syntax works whether it is a Kotlin property or a Java getter. I still need to check that the view model really exposes these names.

The observers keep their bodies. The flipper is still shown only when the names list is non-null with more than one entry. Video still plays only when the path is non-empty. The binding class for `mine_vip_rights_fragment` must switch to `R.layout` and `R.id` from `com.evnelia.module.mine.R` so the fragment's binding resolves. To verify, I will check that the module compiles. I will also check on screen that the status bar stays transparent with dark text and that the title view's top margin equals the status bar height.